The `drawLineChart` method takes a parameter named `progressColor`, but it is a drawable resource id for the gradient fill, not a color. The name misleads anyone calling the method or reading it. The javadoc even has to warn about it. The parameter should have a name that says what it really holds. Behavior must stay the same.

Today `drawLineChart` takes a `color` and a `progressColor`. The second one is only used on API 18 and above (`JELLY_BEAN_MR2`). There it goes to `ContextCompat.getDrawable(context, ...)`, and the result is set with `set1.setFillDrawable`. Older devices ignore it and get `Color.BLUE`. So the value is a drawable resource id. The javadoc already says it is "not a color", which is a sign the name is wrong. The fix is to rename the parameter to `fillDrawableId`, change its one use in `getDrawable`, and rewrite the javadoc so it no longer needs the warning.

I could instead change the parameter to a real color and build the gradient in code. That would change behavior and every call site, and a rename is all that is needed. Java calls are positional, so callers probably need no edits. It is still worth checking them in case someone passed an actual color by mistake. Nothing else in the method changes. There is no behavior to test. A compile and a quick look at the chart fill are enough.